The test for the channel segment factory is hard to read and tied to internals: it builds segments through a class with an unclear short name, reads a one-letter field to get the owning channel, and uses a shared default segment as the previous link and as the failure input. I want it written against the real kotlinx channel segment and buffered channel types and their public accessors, so it states what the factory guarantees.

Right now the test creates a channel with `ChannelKt.Channel(4, BufferOverflow.SUSPEND, null)` and builds a first segment of type `ou` with id 0, `ChannelSegments.DEFAULT_SEGMENT` as its previous segment, the channel, and 0. It then calls `SegmentFactory.INSTANCE.invoke(1L, first)` and checks that the result has id 1, that its `prev` is the first segment, and that field `g` is the channel. Finally it expects a `NullPointerException` when the factory gets the default segment. What `ou` and `g` mean is unclear from the names, so the test says little about the contract. I plan to use `ChannelSegment` and `BufferedChannel` from kotlinx directly, reading `getPrev()` and `getChannel()` rather than raw fields.

The segment constructor expects a `BufferedChannel`, so I cast the result of `ChannelKt.Channel`. That only works if a capacity of 4 with `SUSPEND` really returns a buffered channel, which I expect but should confirm. The first segment now gets a null previous segment. For the failure case I build a fresh `ChannelSegment(0, null, null, 0)` with no channel, so the test shows directly that the null channel is what causes the `NullPointerException`, without relying on a shared singleton. `SegmentFactory` probably has to be updated to create and return `ChannelSegment`, and I need to check whether `ChannelSegments.DEFAULT_SEGMENT` is still used anywhere else.